Method names across the game client describe the wrong thing. The resource loader has two spellings for the same operation on different screens ("pack" and "archive"). The call made when the main menu loads reads like scene setup, though it probably starts menu music. The dialog listener callbacks do not say which user action fires them. Menu list sizing and help-page paging names are vague too. Anyone reading the main menu has to guess what each call does. I want the names to match what the calls actually do, one consistent name per operation, and no change in behaviour.

Right now the main menu opens its image pack with `ResourceLoader.openPack("t")` and closes it with `closePack()`. Elsewhere the same pair is called `openArchive`/`closeArchive`, so one loader operation has two vocabularies. After loading, the menu calls `RpgGame.setScene((byte) 1, (byte) 1)`. Judging by where it runs, this probably starts the menu track. When the screen is left, `unload()` calls `setSoundFlag((byte) 10)`, which reads like flipping a setting but is probably playing a cue. The three `DialogListener` callbacks, `onDialogSelected`, `onDialogClosed` and `onDialogChanged`, don't say which key or action fires them. `onDialogChanged` just forwards to the selected handler, which makes the naming even murkier.

I'll settle on one name per concept and apply it throughout. The loader becomes `open`/`close`, and the music and sound calls become `playMusic`/`playSound`. The screen teardown becomes `release`, and the listener trio becomes `onAccept`/`onCancel`/`onFire`. The help view's `scrollPage` becomes `nextPage`, and `ActionMenu.setRowCount` becomes `setVisibleRows`, since the 4 and 3 passed for the save and sound lists are visible row counts. I considered keeping the old names as thin delegating aliases to limit churn. This is a small handset client, though, and dead forwarding methods cost jar size and keep the confusion alive, so I'd rather rename outright and let the compiler find every caller.

That means this file can't change alone. `GameScreen` and `DialogListener` have to rename their abstract methods in the same step, or `MainMenu` stops satisfying them. Every other implementer and caller needs the same treatment. That includes the skill window, which also loads from "st" and sets soft keys, and `ItemDetailPanel`, which uses the archive spelling. `Trigger` and `RpgGame` are probably caught up in the same pass. I still need to grep for any reflective or string-based lookups, though I don't expect any. The bodies stay exactly as they are. The exit dialog handling, `onFire` forwarding to `onAccept`, and the sound list preselecting from `RpgGame.globalSaveData[0] == 1` all remain, and so does the `System.gc()` after closing the pack.

Verification is mostly a clean build plus a behavioural smoke check, because nothing should differ. The menu should still load its five images and start the same music on entry. It should play the same sound and null its images on leaving. Accepting and cancelling the exit dialog should behave as before. The help view should advance a page on accept. The load-save list should show four rows and the sound list three, with the correct initial selection. A test that pins the listener dispatch, where fire behaves like accept and cancel clears `exitDialog`, would catch a miswired rename.